The action sheet dialog is driven through cryptic methods named aB, t and a. Every caller that builds a sheet reads as guesswork. The dialog should have descriptive names for building, setting a title and adding an item, so screens like the logout confirmation read clearly.

Today the logout confirmation in this settings fragment creates an ActionSheetDialog, calls aB() to build it, t() to set the title "确定退出登录？", and a() to add the red "退出登录" item whose listener performs the logout. The behaviour is fine, but the names say nothing. The same pattern repeats in many screens: about, feedback, publishing, collections, footprint and blacklist sheets. So the fix is a rename on ActionSheetDialog to builder, setTitle and addSheetItem, with every caller updated. A wrapper or aliases alongside the old names would only leave two vocabularies in the code.

Chained uses, as in AboutActivity and TaoMyListFragment, depend on the renamed methods still returning the dialog. The signatures and SheetItemColor arguments should stay as they are. I still need to check every remaining caller in the project so that none keeps an old name. A compile of the whole project is the real test. Beyond that, a quick check that the logout sheet still shows its title and runs logout only from the red item.